When a player places an ME digital anvil from an item that carries research upgrades, those upgrades should go with the placed block. Breaking the block should then drop an ME digital anvil item that still carries the same upgrades. That drop should come from the block's loot table, as it would on a dedicated server. If the upgrades are lost along the way, players lose progress they paid for just by moving the block. Each block the mod registers should also drop its own item together with whatever it exports when dismantled.

The anvil's host block entity, MeDigitalAnvilBlockEntity, keeps its upgrades as a RESEARCH_UPGRADES data component, which its components() map exposes. The existing tests set up a level and tick it, but nothing yet checks the full path of item, then placed block, then broken block, then dropped item. I want to check it the way a player does it, not by setting the block entity's components by hand. Setting them directly would skip the step where a block item copies its stack components onto the new block entity, and that copy is exactly where upgrades could be lost.

So the test places stone under TOP and builds a stack of ME_DIGITAL_ANVIL with UPGRADES. It calls useOn with a BlockPlaceContext that aims at the top face of the stone block below TOP, with a null player and the main hand. That should put the anvil at TOP. The test then checks that the host's components hold UPGRADES. After destroyBlock(TOP, true), the first entity in the level should be an ItemEntity of the anvil item that carries the same upgrades. That only holds if the drop comes from a loot table that copies the component, so the data side probably needs the anvil's loot table to copy RESEARCH_UPGRADES. Whether that is in place still needs a look.

The null player is an edge case. The placement path has to tolerate it. Relying on getFirst also assumes the drop is the first entity in the level. A wider test goes alongside this one. It breaks every registered block, compares each drop against what the block exports with SettingsFrom.DISMANTLE_ITEM, and expects no drop for a block that has no item.